The binding class for the editable location picker list item has no way to be created from a layout. Adapters can neither inflate the row through it nor wrap a view that is already inflated, so they fall back to manual view lookups. It should offer both ways, matching the other binding classes in the package. If a required child view is missing, it should fail immediately with an error that names the missing id.

Right now EditableAllAvailityLocationPickerItemBinding only holds its views and returns rootView from its root getter. It also implements an interface named a_2, and I can't tell what that name means. Nothing constructs the class from a layout. Its sibling bindings, such as ChatRemoteListItemBinding and SubpatientItemLayoutBinding, are getting a static bind(View) and a three-argument inflate. I'll give this class the same shape so callers treat every item binding the same way.

bind looks up the four required children under the root: check as an ImageView, and location_address, location_name and location_next_available as TextViews. It uses ViewBindings.findChildViewById. I'll put the lookups inside a labeled block and break out of it at the first null. That leaves a single throw site, where the int id still holds the failing id. The resource name comes from rootView.getResources().getResourceName and is appended to "Missing required view with ID: " in a NullPointerException. The root is cast to ConstraintLayout, so a layout whose root is something else would fail with a class-cast error rather than that message. I still need to confirm the constructor's parameter order is root, check, address, name, next-available.

inflate always inflates with attachToParent set to false, adds the view to the parent itself only when asked, and then calls bind on the inflated root. Passing true with a null parent would throw. Unlike SellingPointsLayoutBinding, this class gets no single-argument inflate, and I'm not adding @NonNull here. A test should check that inflate fills all four fields. It should also remove location_name from a view and confirm that bind throws with that id's resource name, and that check is the first id checked.